Two tests in the catalog screens test class, the magazine e-mail share test and the audiobook message share test, each copy the same long sequence. It opens Discover for a content type, finds a title, climbs up to its action control, opens the action popup and taps Share. The only differences are the content type and the title. This duplication makes the tests harder to read and means any change to how the share row is reached must be made twice. I want the tests to state only what they check, with the shared navigation written once.

Both share tests start the same way. They call home.showDiscover with a ContentType and use awaitText to find the title's view. They walk up the parents until a view contains R.id.layout_action, then click that control. Next they take the latest popup window from the application shadow and find the R.id.tracks ViewGroup in its content view. Finally they click the row's last child, which is Share. After that, each test picks a different child by index: 3 for e-mail in the magazine test, 4 for message in the audiobook test. Each then checks the started activity's extras. Only the type and the title differ before that point.

I'll move the shared prefix into a private helper that takes the content type and title and returns the tracks row after Share has been tapped. The test class already has small private helpers, such as the one for a group's See all control, so this fits its style. I considered returning the item view, or returning before Share is tapped. Every caller taps Share next, though, so stopping earlier would leave repeated lines in each test. The helper's javadoc should say that the returned row now lists the share targets, so readers know why index 3 or 4 means e-mail or message.

One detail needs care. The same ViewGroup is reused after tapping Share, meaning the popup's row changes its children in place. The helper must return that row object and not look it up again, which matches what the tests do now. The audiobook test first idles the main looper for a minute to get past the double-tap guard. That call is specific to that test, so it stays in the test before the helper call and does not move into the helper. Putting it in the helper would change timing for the magazine test, which runs without it today.

No production code changes, and the assertions stay the same. The magazine test still expects the issue link in EXTRA_TEXT. The audiobook test still expects sms_body to start with "I am listening to River Tales". Both tests passing without change is the check that the refactor keeps the behavior.